Fragments built on MyBaseVmFragment keep casting mViewBinding to their own binding class every time they touch a view, even though the class header already names that binding type. MortgageDetYearFragment does it for the data-binding variables, for the beforeDeduct watcher and for the result fields, and it also keeps extra local copies of the cast. The noise hides the logic and invites mistakes. The wanted outcome is that each fragment uses its binding directly as the declared type, with no change in behaviour.

Right now onActivityCreated in MortgageDetYearFragment writes `(mViewBinding as FragmentMortgageDetYearBinding)` three times just to set viewModel, page and lifecycleOwner. It then stores the cast in a local `bindingDep` to attach the TextWatcher to beforeDeduct. Inside afterTextChanged it casts again to read the input, and once more into `bindingDepTemp` before writing afterDeduct and deduct. The class already declares `MyBaseVmFragment<FragmentMortgageDetYearBinding, …>`, so these casts only restate a type that the generic parameter should carry. QuestionFragment, Tab2Fragment and TexInfFragment follow the same pattern.

The cause is probably that mViewBinding in the base class is exposed with a looser type than the binding type parameter. I want that property typed by the parameter, so every subclass receives its concrete binding. Then I can remove the casts and the two throwaway locals and write `mViewBinding.beforeDeduct` and the rest directly. I could add a typed getter in each fragment instead, but that repeats the same fix everywhere. I still need to check the base class and any other subclasses that cast, because those casts would only become redundant warnings.

The behaviour has to stay exactly the same. Empty or non-numeric input still returns early, and non-positive or NaN amounts are still rejected. Only afterDeduct and deduct are written, so the watcher does not fire again, and the RefreshDataEvent is posted with the same strings. One point to verify is that reading mViewBinding inside the watcher closure now sees the same instance the cast used to see. A test should type a positive amount and check both result fields and the posted event, and it should check that empty, zero and non-numeric input leave the fields unchanged.